The view-binding classes for HomeFragment and several other screens call their helpers through opaque names: a listener type `b` with a method `a`, and a utility class `c_2` whose methods `a`, `b` and `c` each find or cast views. Nobody can tell from these call sites what each one does, or whether a lookup is required or just a cast. These classes already implement ButterKnife's `Unbinder`. The helpers they call should be the matching ButterKnife helpers under their real, descriptive names, so the bindings read clearly and match the library they belong to.

Right now HomeFragment_ViewBinding imports `e.c.b` and `e.c.c_2` and uses them everywhere. `c_2.b(source, id, description)` looks up a view that gets a click listener. `c_2.a(view, id, description, Class)` casts that view into a field. `c_2.c(source, id, description, Class)` looks up and casts a field-only view in one call. Each clickable view gets an anonymous `new b()` whose `a(View)` forwards to `target.onViewClicked`. The class implements `butterknife.Unbinder`, so the code clearly sits on ButterKnife, but the helper names hide that. Why these names are so opaque is unclear, and they give a reader nothing to go on.

The need is readability and consistency, not a behaviour change. The calls line up one to one with ButterKnife's internal helpers. `c_2.b` is `Utils.findRequiredView`, `c_2.a` is `Utils.castView`, `c_2.c` is `Utils.findRequiredViewAsType`, and `b` with its `a` method is `DebouncingOnClickListener` with `doClick`. The description strings ("field 'hrLineChart' and method 'onViewClicked'" and the rest) and the argument order already fit those signatures. So I can swap the two imports, rename each call, and leave ids, field names, classes and messages as they are.

I could keep the `e.c` classes and only add comments. Or I could wrap them in new, well-named local helpers. Comments would still leave the real types hidden. Local wrappers would duplicate what the library already ships. Pointing straight at `butterknife.internal` is the smallest honest fix, and the other binding classes can use the same pattern.

There is one detail to get right. The anonymous listeners override a method, so renaming `a` to `doClick` has to go with the change of supertype. If I miss one, it fails to compile rather than failing silently, which is good. Whether `e.c.b` debounced clicks the way `DebouncingOnClickListener` does is something I still need to check. If it didn't, users would see a real change: a fast second tap on a chart or layout would now be dropped. The order of field binding and unbind's use of `circleProgressBarStepView`, `hrLineChartView`, `barChartView` and the four layout views stays as it is.

The same swap has to happen in UserInfoActivity_ViewBinding, SportFragment_ViewBinding and DailyTargetSettingActivity_ViewBinding, and in the other binding classes that import `e.c`. DailyTargetSettingActivity is the odd one: its listener body holds real logic that saves targets and sends frames. There I only rename the method and keep the body exactly as it is. Once nothing imports `e.c.b` or `e.c.c_2`, I need to look at whether anything else still uses them before removing them. I also need to confirm that the project's ButterKnife dependency actually provides these internal classes.

For tests, each changed binding should still inflate and fill every field with the right type. A missing id should still fail with the same descriptive message. A click on each bound view should reach `onViewClicked` with that view, so HomeFragment's handler can still tell the views apart by id. After unbind, the listeners should be cleared. For the daily target screen, a button click should still store `target_step` and the other values. I would also pin down the debounce behaviour, with two quick clicks firing once, so any difference from the old listener shows up.